The icon spinner's rows can show the wrong icon and label once its contents change through the adapter itself, for example after filtering. Each row should always show the icon and text of the item the adapter reports at that position, so the displayed row matches the selection.

Right now spinnerAdapter keeps its own reference, list, to the ArrayList passed into the constructor. getView reads the icon and text from list.get(position). Meanwhile ArrayAdapter works from its own backing collection for getCount and getItem. As far as I know, that collection can be swapped for a different list when the adapter filters. After that, the stored field and the adapter's data disagree. A row would then draw a different entry than the one getItem returns, or index past the filtered range.

Rather than trying to keep the field in sync, I'll drop it entirely and have getView fetch the row through getItem(position) once. It then reads item.icon and item.text from that. The constructor still hands the list to super, so the initial display is unchanged. I still need to check whether getDropDownView is overridden elsewhere in this class and uses the old field. A test should filter the adapter or change it via add or remove, then assert that each row's image and text match getItem at that position.